In the voice tab's conversation history, scrolling up away from the newest entry should bring up the go-to-bottom button. The button must actually show its image, not a blank square, and tapping it should take the list back down to the newest entry. The history's delete screen should behave the same way. Nothing checks this today, so the button could go missing, lose its picture or stop working on either screen without anyone noticing. I want this behaviour covered on both screens so it stays reliable.

The conversation test class already has what I need to drive the history. There is online() and openHistory() with a mocked response. There are texts() and shown() to read what the current fragment displays, waitFor(), tapOnPhone(), pictureShows(), and entry() to build a history item a given number of days ago. Other history tests save tokens in TokenStore and clean up with clearTokens() and VoiceApp.stop() in a finally block, and I'll follow that pattern. What's missing is any check of the go-to-bottom button, btnGoToBottom, on either the conversation list or the delete screen's historyRecycler.

I'll serve a page of 30 entries, "Frage 1" through "Frage 30", where day 1 is the newest. That is enough to overflow the list. I wait until "Frage 1" is shown, then swipe the RecyclerView far up with a large negative scrollBy. The button probably animates in, so I idle the main looper for a second before asserting. At that point "Frage 1" must no longer be visible, the button must be isShown(), and pictureShows() must confirm its drawable really renders, because a visible button with no image is exactly the failure I want to catch. I use tapOnPhone() rather than a bare performClick, so the tap lands where the button appears on screen. After idling again, waitFor() confirms "Frage 1" is back.

The delete screen needs identical steps with a different list id. So I'll put the scroll, assert and tap sequence in one helper that takes the FragmentManager and the list id. I reach the delete screen through the toolbarBtnDelete menu item. Then I wait until the container holds a HistoryDeleteFragment that shows "Frage 1" before running the helper against historyRecycler.

Alongside this, the Kotlin syntheticView accessor gets its type bound widened from View to View?. My guess is that some layout behind these screens doesn't contain every looked-up view, or a view is read before it exists. A nullable result has to be expressible there instead of failing the cast. I still need to check which accessors rely on that.